The sample code in MyDataSet that builds the in-memory "ds2" data set is hard to read. Its loop variables and row locals have long runs of padding spaces before the equals sign, one line is indented off by a column, and ds2 is declared as null and then assigned separately. As sample code people copy, it should read cleanly, and its behaviour must not change.

The block inside the CustomDataSetFactory subclass makes a DataSet with rowCount 100, colCount 3 and the name "ds2". It adds three ColInfoBase columns named 字段A, 字段B and 字段C, then fills each row with strings like "A" plus the row index through row.setData(i+1, ...). The logic is fine. The problem is layout only. The loop counters i and rowIndex, the locals row, a, b and c, and the rowData array all have stray whitespace before "=". The Row declaration sits one column off from its neighbours. ds2 is declared null on one line and assigned a few lines later, with nothing between that reads it.

I'll declare ds2 at the point where it is built and keep the trailing comment. I'll collapse the padding to single spaces and fix the indentation so the loop body lines up. I'm leaving the i<colCount spacing and the 1-based setData index exactly as they are, so nothing but whitespace and the merged declaration moves. Because the output is the same, no new test is needed. The file should still compile, and the data set should still come out with 100 rows of A/B/C values across three columns.